The view-binding classes for our activities keep their clickable views in private fields with numeric names like view1892, view1891 and view1889. These names say nothing about which control each field holds, so reading or debugging the bind and unbind logic means going back to the resource id every time. Across the binding classes, each stored view field should be named after the control it refers to, such as the account, carriage or level-apply entry. Click wiring and unbinding should stay exactly the same.

In AllocationApplyActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.enter_user_account, R.id.enter_user_carriage and R.id.enter_level_apply. It attaches a DebouncingOnClickListener to each and stores the view in a private field so that unbind can clear the listener and null the reference later. Those fields are named view1892, view1891 and view1889. The numbers have no visible link to the controls, and it is unclear what they encode. The same pattern appears in other binding classes, for example view7f0900e1 and view2131296961, so the names do not even follow one shared scheme.

I will rename each field after the id it holds: enterUserAccountView, enterUserCarriageView and enterLevelApplyView. Because the field names come straight from the resource ids, the same control gets the same field name in every class. AllocationTypeActivity_ViewBinding binds the same two entry ids and should end up with the same names as this class. The submit_operate bindings become submitOperateView. Where the binding also sets a target field, as with orderPay, I will name the view field after that, giving orderPayView. The fields are private, so the rename cannot reach outside each class. Every write in the constructor and every read and null assignment in unbind has to change together, or the class will not compile. I will not touch the lookup order, the "method 'onViewClicked'" descriptions, the listener bodies or the "Bindings already cleared." guard.

Nothing about behavior changes, so compiling every affected class is the main check. A useful test binds an activity and taps each entry to confirm that onViewClicked still fires. It should then call unbind and assert that each stored view no longer holds a click listener, and that a second unbind still throws IllegalStateException.